The sign-in tests are flaky. They take whatever dialog appeared last as the one they care about. But a late reply to a request from an earlier test can pop up its own alert, and that alert then becomes the "latest" one. When that happens, the wrong-password test, the PIN unlock steps and the logout confirmation all read or click the wrong dialog, and they fail for reasons unrelated to sign-in. The tests should always act on the specific alert they expect, such as the error, the PIN prompt or the logout confirmation, whatever other alerts are showing.

Right now every alert lookup in this test class goes through latestAlert. That helper takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog, is not a ProgressDialog, and is showing. The wrong-password test waits for that to be non-null and then checks that its message contains "incorrect". The PIN flow waits for any alert and then has enterPin assert the title is "Enter PIN". The logout step clicks the positive button of whatever the latest alert is.

The weakness is "latest". The app shows alerts when server replies arrive. If a reply to a request from an earlier test arrives late, it can show its own alert on top of the one this test is waiting for. Then latestAlert returns a stranger. enterPin's title assertion fails, the logout click may dismiss an unrelated error, and the wrong-password check may read some other message. There is also a worse case: the latest dialog could be a progress dialog or an already-dismissed one while the alert we want is still showing underneath. latestAlert would then return null even though the right alert is there.

Because of that, I'd rather not wait longer or clear dialogs between tests. I want to look the alert up by what it is. A helper alert(title) walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are showing and whose shadow title equals the given string, and returns the last such match. Matching by title also drops the ProgressDialog exclusion, and with it the ProgressDialog import. An unrelated alert with another title no longer matters. If two alerts share a title, the last one shown is the newest, which is what the test wants.

For the wrong-password case I fold the message check into the wait. The condition becomes an "Error" alert whose message contains the full text "The username or password you entered is incorrect." Waiting on this, rather than on "any Error alert" followed by an assertion, means a stray Error from an earlier test can't satisfy the wait and then fail the check. enterPin no longer needs its own title assertion, because alert("Enter PIN") already guarantees it. The logout step looks up the alert titled "Logout". The PIN waits each look for "Enter PIN".

Other test files seem to be moving away from getLatestAlertDialog as well. They probably use a shared Session.awaitAlert and check titles, so this file fits that direction without depending on it. What the tests should pin down is unchanged:
- a wrong password shows the server's error and leaves the user logged out with no activity started;
- the location PIN keeps the location token;
- an employee PIN switches the token;
- confirming logout returns to the login form.
These should hold no matter which foreign alerts are also on screen.